Search in the library screen misbehaves while typing. Every keystroke fires its own delayed query, so a burst of typing causes several filter passes and earlier, stale queries can overwrite later ones. The filter update also runs on a background thread, not the main thread. Only the last query typed, after a 500 ms pause, should be applied, and it should be applied on the main thread.

Right now `onTextChanged` in `queryEditTextWatcher` launches a fresh coroutine on `lifecycleScope` with `Dispatchers.Default` on every change. Each one waits 500 ms and then sets `viewModel.query` and calls `viewModel.applyFilters()`, unless the text was empty. Nothing cancels the earlier coroutines. So this is not a debounce: every keystroke ends up applying its own snapshot of the text, in whatever order the coroutines finish. The view model is also changed from a background thread, which is probably unsafe if `applyFilters` touches LiveData or the adapter.

My plan is to keep a `Job` field inside the watcher object, cancel it before launching, and store the new launch in it. Cancelling interrupts the `delay`, so only the last keystroke survives the pause. I'll wrap the view-model writes in `withContext(Dispatchers.Main)`. Launching straight on Main would also work, but this keeps the change small. Empty text still returns early, and clearing the field now cancels any pending search. A test should type several characters fast, then check that `applyFilters` runs once, with the final text, on the main thread.